The interstitial manager tests cover loading and showing in two separate tests. The second one fakes state by setting manager.loaded by hand instead of reaching it through real load callbacks. We want one test that loads through both handlers and then shows the video. That way the whole sequence of listener callbacks is checked in order, as an app would receive it.

Today loadedIsReportedOnceForBothHandlers drives a real load: a precached video through VideoAdManager.handler, then an interstitial through the RewardedAds controller's handler. It checks that only one onInterstitialLoaded[true] arrives. The show test is separate. It sets manager.loaded = true directly, builds a fresh request and video, and checks onInterstitialShown followed by onInterstitialLoaded[false]. Setting the flag by hand means the show path never runs from a state the load path actually produced. It also means nobody checks what the listener sees across the whole lifecycle.

I'll merge the two into loadedIsReportedOnceAndShowingTheVideoReportsThePeersAdAsLoaded. It reuses the loaded request, calls videos.show on it, and asserts that the video is showing and manager.loaded is still true. The calls list should then read exactly onInterstitialLoaded[true], onInterstitialShown, onInterstitialLoaded[false]. That pins down three things: the loaded event is not duplicated, the peer interstitial keeps the manager loaded, and events come in this order. Merging the two isShowing and loaded checks into one assertion is fine here.